The business-circle tests skip the route a user actually takes to post. The text-post test starts the publish screen directly, and then opens the home screen directly to check the feed. Nothing covers posting with a video at all.

Both paths should be driven from the home tab. The user opens the 关注 page of the business pager at the foot of the home tab, taps its add button, and picks 图片 or 视频 from the popup. A video post picked from the gallery, under the 油料 topic, should be stored as a video-type post that keeps the uploaded .mp4.

Right now the image/text test in BusinessCircleTest launches RealeaseBusinessUI with a bare Intent through host.start. It checks the feed by starting HomeOneUI the same way and waiting 2500 ms. This proves that the publish form and the pager work once you are inside them. It does not prove that the home tab's business pager leads there. It also skips the splash → main flow, so the feed is never checked the way a relaunched app would show it. HomeOneUI is imported only for that shortcut. There is no test at all for the video option of the add popup, and none for RealeaseVideoUI.

For navigation I want to reuse SalesListTest.home(host). It probably launches the app the way a returning user sees it and lands on the home tab, so the test starts from a real launch. From the home activity I pull the businessVp ViewPager. I take its FragmentPagerAdapter's item 0 (the 关注 page) and lay its view out with the existing show helper, because the pager sits below the fold. Then I click btn_businessAdd. The add button opens a popup window, not an activity. I reach it through shadowOf(application).getLatestPopupWindow() and click ll_pop_business_image or ll_pop_business_video. After that I assert the type of the resulting activity, RealeaseBusinessUI or RealeaseVideoUI, with String.valueOf in the message so a failure names what actually opened. For the feed check after publishing, I call SalesListTest.home again as "the next launch". The HomeOneUI import and the direct start can then go.

The video test needs a gallery entry that the app can resolve to a real file. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of oil.mp4. I query its DATA column to learn the path Robolectric assigns. Then I create the parent directories and write a few bytes that look like an ftyp header, so anything that reads the file finds something. The same approach probably serves the video tests' helper in VideoLogin. I inline it here instead of reaching into the video package.

The pick flow goes like this. A click on item 0 of gv_photos is the add tile. It opens a popup whose ll_pop_photo_local starts an activity for result. I take that intent from getNextStartedActivityForResult and feed back RESULT_OK with the picked Uri via receiveResult. Then I give the app time for its upload or cover work. The topic comes next. Clicking rt_topic opens the topic list. I show rlv_topic and tap "油料" with SalesListTest.tap, which probably returns the choice to the form. After that comes btn_enter.

What the test should pin down is the server state, not just the toast. After "发布成功！", I look up the stored post in HomeHandler.TOPICS by its content text. I assert bType is 3 and that the images field ends with ".mp4". These two checks cover "keeps the uploaded video" directly. The post message embeds the images string so a mismatch is readable.

Edge cases to keep in mind: each test needs its own login number (13800000601 for the text post, 13800000602 for the video post) after HomeLogin.fresh, so stored posts don't collide. Popups must be read right after their 300 ms settle, before anything else opens one, because getLatestPopupWindow only returns the newest. The new imports are shadowOf, ContentValues, Cursor, Uri, MediaStore, GridView and RealeaseVideoUI.